The receipt printer settings page opens its sub-pages through an older navigation call on the settings activity. The other settings pages (label printer, ads, second display, function settings) are moving to the activity's current calls at the same time. The sub-pages are the receipt IP input, the print-count and paper-width selectors, and the Bluetooth printer page. Opening any of them should go through the activity's standard replace-style navigation. The Bluetooth page should also hide the help action, so that this page matches the other settings pages.

Today each click listener in ReceiptPrinterFragment sets the activity title and builds the sub-page. The sub-pages are IpInput with uid 0, or ValueSelector with id 13 or 14, or BluetoothFragment.newInstance(false). Each is handed to SettingActivity.showFragment. The Bluetooth row also calls setSaveVisible(false). The sibling fragments are being moved to replaceFragment, and LabelPrinterFragment's Bluetooth row switches to setHelpVisible(false). So this fragment should make the same calls, or it probably stops compiling or drifts from the others. I want every settings page going through one navigation path rather than keeping a second entry point alive in the activity.

I keep the instance arguments and selector ids exactly as they are. The comments tie them to event types 12, 13 and 14 in the event handling, so changing them would break the result round-trip. I still need to check that replaceFragment keeps the receipt page on the back stack. The results have to reach this fragment, and back navigation has to return here rather than leave the settings screen. The switch from hiding save to hiding help on the Bluetooth page changes what the toolbar shows. Whether the save button needs separate handling there still needs a look in SettingActivity.

A test should open each of the four rows and check that the right sub-page appears with the right title. It should check that the chosen IP, count or width comes back and updates the receipt page. On the Bluetooth page it should check that the help action is hidden, and that pressing back returns to the receipt printer page.